The handler in CollectView tells a collection reply apart from errors by the bare number 100018. Other screens use their own bare numbers too. Nothing ties these to the values the background tasks post, so they can drift apart. Every handler should refer to one shared, named set of message codes.

Right now CollectView's SafeHandler treats msg.what 100018 as the collect reply and casts msg.obj to BaseCollectInfo. Every other code falls through to the error toast. CollectAsy posts the same 100018 on success, and it posts literals for failures too: 100003 for a network error, 100006 for any other exception, 101 for CommonException. The only link between sender and receiver is that the numbers happen to match. So I am moving these codes into shared constants in the business package and having both sides reference them, and CollectView takes the success code from there. The value should stay exactly 100018, so behaviour does not change.

I am keeping a switch on named constants instead of replacing the dispatch. That way the change stays mechanical. The constants have to be compile-time finals so they are valid case labels.

101 stays a literal for now. CollectionActivity, StudyView, HourView and the other screens and async tasks need the same treatment so that no stray numbers are left.

A test should post the constant to the handler and check that the collect branch runs. It should also check that any other code still reaches the error toast.